ViewHeightAnimator builds the Lazy for its expand and collapse tag keys through a helper on an unrelated string utility class, StringUtils2. That hides what the keys are. Each key should be a plain, already-known value (26 and 27) held by the Kotlin standard library's own Lazy.

Right now EXPAND_TAG_KEY$delegate and COLLAPSE_TAG_KEY$delegate come from StringUtils2.lazyOf(26) and StringUtils2.lazyOf(27). The name says "string utils", but the call produces a Lazy keyed by an int. From this file alone I can't tell what that helper does with the number. It probably just wraps it, but it could map it to something else. Since the keys only need to be fixed, distinct values, I'll use kotlin.LazyKt.lazyOf, which returns a Lazy that is already initialized with the given value. That puts the values in plain sight and drops the odd dependency. I'm not rewriting these as bare static ints, because callers read them through the Lazy fields and should keep working unchanged.

Before switching, I still need to check what StringUtils2.lazyOf returns for 26 and 27. If it yields anything other than the boxed numbers, callers that tag views with these keys would see different values. I also need to check whether anything else still uses that helper. A test should confirm two things: the expand key's value is 26 and the collapse key's is 27, and both report isInitialized as true.